In BaseFragment, a permission result is delivered to its pending callback again on every resume, not just once. A user who grants or denies a permission once may see the follow-up action repeat each time the screen comes back. The result should reach its callback exactly one time.

Right now dispatchPermissionResult reads pendingPermissionResult and, if it is non-null, looks up the callback in pendingCallbacks by the result's request code and hands it to android.support.v4.media.session.b_2.a, an unclear helper. The field is never reset, and the comment says so: it is not cleared after dispatch, so each resume dispatches it again. That is the cause of the repeats, since nothing marks the result as consumed. The simplest fix is to null the field once I have it in a local, before invoking the callback. Clearing it first means a callback that re-enters dispatch, or triggers a new request that stores a new result, cannot be wiped out by a clear that runs afterward. I also rewrite the field comment to say the result is dispatched once.

Entries in pendingCallbacks stay as they are. Whether they should be removed after use still needs a look, but I leave that alone. A test should store a result, call dispatch twice (or resume twice), and check that the callback fires only once. It should also check that a later new result is still delivered.